The chat screen's tests only check that the adapter's item count goes up or that a request reaches the server. Nothing checks that a message actually appears where the user can see it. A message from the peer and one the user sends could both be counted by the adapter and still be hidden, not laid out, or scrolled off the window. I want a test that proves messages from both sides of the conversation really show up in the on-screen list.

The current TalkActivity tests open the activity, send or receive something, and then assert on list.getAdapter().getItemCount() or on what LocalServer recorded. Those checks pass even if the RecyclerView never binds a row, or binds it to a view that is gone or outside the window. The new test should work from what is rendered. It stubs the "user_message" reply, delivers a peer text through P09Session.receiveChat using CustomTalkHistoryBean.createOtherTextMessage, then types into et_input_id_id and clicks iv_send_msg_id. After that it waits with AppTestSupport.waitFor until both strings are found on screen. Receiving and sending probably post to the UI asynchronously, so a single check right away would be flaky. The polling wait matches how the other tests here already wait on the server.

For "on screen" I use a small recursive helper rather than Espresso or a layout-specific lookup. That keeps me from naming the item layouts' view ids, which differ between the left and right bubbles. The helper walks the ViewGroup tree from the RecyclerView and looks for a TextView whose text matches exactly. It checks with contentEquals, because getText may return a Spannable. The TextView must also be isShown(), which covers the view and all its ancestors. Finally, getGlobalVisibleRect must return true, so at least part of the view lies inside the window. A partly clipped bubble still counts, which is fine. A row that exists but sits entirely off-window does not count.